The third-party login presenter describes platforms with its own `SocialPlatform` type. The Umeng calls it makes, and the login screen's contract, expect Umeng's `SHARE_MEDIA`. Because of this mismatch, the WeChat, QQ and Weibo buttons on the login page cannot be wired to the presenter. The presenter's listener callbacks also don't line up with the SDK's `UMAuthListener`.

Third-party sign-in should work end to end with the SDK's own platform type. Each platform must keep its current meaning:
- WeChat identifies users by unionid.
- Sina is login type "1", WeChat "2", and anything else "3".
- The QQ gender text still maps to "1"/"0".

Today `ThirdLoginPresenter` stores the chosen platform in a field typed `SocialPlatform`. Its `authorize` takes a `SocialPlatform` and hands it to `UMShareAPI.doOauthVerify`. The anonymous `UMAuthListener` implementations override `onComplete`, `onError` and `onCancel` with `SocialPlatform` as the first parameter. `fetchPlatformInfo` does the same with `getPlatformInfo`. All of the platform comparisons use `SocialPlatform` constants: WEIXIN, SINA and QQ.

The problem is that this type is not what the Umeng API and its listener interface work with. Those calls and callbacks speak `SHARE_MEDIA`, so the overrides probably don't match the interface. The login contract's `authorize` also takes `SHARE_MEDIA`, and the login activity calls `presenter.authorize(SHARE_MEDIA.WEIXIN / QQ / SINA)`. The presenter has to accept exactly that type.

I could keep `SocialPlatform` as an app-level enum and convert at the boundary. That would mean a mapping in `authorize`, a reverse mapping in every callback, and a contract that no longer matches what the activity passes. The SDK enum already carries every platform the presenter cares about. So I switch the field, the method parameters and all six callback signatures to `SHARE_MEDIA`, and compare against `SHARE_MEDIA.WEIXIN`, `.SINA` and `.QQ` directly. I also import `com.umeng.socialize.bean.SHARE_MEDIA`. I add `rx.schedulers.Schedulers`, which the presenter's rx chains in the unchanged middle of the file probably rely on. I still need to confirm it is actually used there.

The logic itself must not drift while the types change.

In `authorize`'s `onComplete`:
- WeChat reads "unionid"; every other platform reads "uid".
- The type code is "1" for SINA and "2" for WEIXIN. Anything else, in practice QQ, falls through to "3".
- That value goes to both `thirdPartyLogin` and `ThirdPartyStatistics.trackLogin`.

In `fetchPlatformInfo`:
- WeChat again uses "unionid" for uid and fills openid from "openid"; other platforms get an empty openid.
- For QQ, the gender text is compared with the `weight_sex_male` string and becomes "1" or "0".
- Other platforms pass the raw "gender" value through.

These ternaries are easy to break in a mechanical rename, so I keep their order and fallbacks identical. `onError` and `onCancel` still only hide the loading dialog, plus a debug log in the platform-info case.

Anything else in the project that still refers to `SocialPlatform` needs a look, since the presenter will no longer accept it. The login activity is the entry point. It forwards `onActivityResult` to `UMShareAPI`, which the OAuth round trip depends on, so that stays in place. The registration presenter is being moved onto its proper contract types in the same effort, but it does not touch the platform type.

A test should pin down the platform-to-code mapping by driving the auth listener with each of WEIXIN, QQ and SINA and non-empty data. It should assert:
- the identifier key chosen (unionid vs uid)
- the type string passed on ("2", "3", "1")
- that `loginPlatform` is recorded

A second test on the platform-info callback should check:
- openid is filled only for WeChat
- a QQ male gender string becomes "1", and any other QQ gender becomes "0"
- other platforms pass "gender" through unchanged

Error and cancel should be checked to hide the loading indicator.